The helper that handles time-change broadcasts and polls DownloadManager for the app update no longer matches the classes it talks to. It reaches for members on the time-change receiver, the update view model and the settings store that do not exist under those names, so it cannot build and the receiver cannot hand time changes to it. Please bring it back in line with the current receiver, view model and settings DataStore. The manual-time-change flag must still be saved, and download progress must still reach the view model's progress flow. Behaviour should otherwise stay the same.

Right now saveFlag reads receiver.userPreferencesRepository, casts it to UserPreferencesRepository, and edits the DataStore obtained through UserSettingsStore.getUserSettingsDataStore2(repository.context), writing MANUAL_TIME_CHANGE_KEY. The polling code writes viewModel.progressState in three places. It builds a full DownloadProgressState with named arguments while the download is running. When the required cursor columns are missing, or the cursor is null or the ID is not found, it copies the current value with isActive = false. None of these names line up with the surrounding code any more. The receiver exposes timeSyncHandler, the view model's progress holder is downloadProgress, now typed as a MutableStateFlow of DownloadProgressState, and the settings DataStore is reached through the userSettingsDataStore extension on Context.

So the fix is a rename-level alignment, not a redesign. In saveFlag I cast receiver.timeSyncHandler to UserPreferencesRepository and edit repository.context.userSettingsDataStore. I keep the cast on purpose. The comment says any other repository type throws ClassCastException and handleTimeChange catches it, and I am not changing that contract here. Probably the receiver's handler is normally that repository, but that is worth a look. The receiver is being changed to call TimeAndDownloadJob().handleTimeChange(this@TimeChangeReceiver, trigger, currentSystemTimeMillis) directly, so this path actually runs now.

For progress, I write viewModel.downloadProgress.value with the positional constructor: bytesDownloaded, bytesTotal, progressPercent, true. That order must match the class's parameters. The inactive case uses DownloadProgressState.copy(viewModel.downloadProgress.value, 1). The meaning of the integer argument is unclear from here. What matters is that the result keeps the last byte counts and percent and ends up with isActive false, as both the missing-columns comment and the old copy(isActive = false) imply. I need to confirm that against DownloadProgressState before relying on it. The surrounding control flow stays as is: stopPolling, cursor.close and break on hard error, and the checkingState check with its awaiting-broadcast log when the cursor is invalid.

A test should cover these points. A running download publishes isActive true with the exact byte counts and percent. Both failure branches leave byte counts untouched and flip isActive to false. saveFlag persists both true and false under MANUAL_TIME_CHANGE_KEY. A receiver whose handler is not a UserPreferencesRepository is absorbed by handleTimeChange rather than crashing the broadcast coroutine.